In the GoGameSDK class, several public methods name their UserInfo parameter `userId`. These are gameLogout, submitData and submitRoleData. The name is misleading because the object is a whole user record, and the bodies end up with calls like `userId.getUserId()`. The validation flag in checkPayInfo is called `bo`, which says nothing about what it holds. Anyone reading or extending the SDK has to stop and work out what these variables are. The names should say plainly what each one holds. Behaviour, signatures seen by callers, log messages and toasts must stay exactly as they are.

Right now gameLogout(Context, UserInfo userId, ResultListener), submitData(Context, UserInfo userId) and submitRoleData(Context, UserInfo userId) all take a full UserInfo under the name `userId`. Inside them the code reads `userId.getUserId()`, `userId.getNickName()`, `userId.getGame_grade()`, `userId.getLoginTime()`, `userId.getZoneId()` and `userId.getZoneName()`. A reader can easily take the parameter for a string ID and miss that it is a record with nickname, grade, zone and login time. The log text already says "userInfo is null!", so the message and the variable disagree. In checkPayInfo a boolean `bo` starts false and is set true only in the innermost branch, after every field check passes. It is the method's return value, but its name hides that it means "the pay info is valid".

The fix is a pure rename. The UserInfo parameter becomes `userInfo` in all three methods, and `bo` becomes `valid`. I considered changing the API shape instead, for example passing only the ID string or splitting out fields. That would break every caller and is not the problem. The problem is readability, and parameter names in Java are not part of the call contract. Callers compile unchanged, and overriding or reflective use does not depend on parameter names. I'm keeping every log string and toast text byte-for-byte, including the Chinese messages and the existing "userInfo is null!" and "userid is null!" texts.

I have to catch every use in each body, because a missed one would fail to compile. That is a useful guard but only if I rename consistently. In gameLogout the name is also passed into `new LogoutRetryCallBack(this, context, userId, listener)` for the retry path when the network is down. That argument must follow the rename. Then the null check, the `getUserId() == null` check, the LoginRequest population, the nickname ternary defaulting to "", `getGame_grade()` wrapped in String.valueOf, and the `getLoginTime()` read all need it. submitData has the same pattern, with its "Default" nickname fallback and the zone id and zone name. submitRoleData passes the object to `GameCenterControl.submitRoleData` when `sdkapi` is that type, and it also uses it in the debug log's `toString()` call.

I'm not changing the behaviour itself. submitRoleData still calls `toString()` on the argument without a null check, and gameLogout still reports `onSuccess(null)` on its null branches. Those stay as they are. Fixing either would be a behaviour change, and it belongs in a separate, deliberate piece of work rather than inside a rename.

Outside this class, LogoutRetryCallBack and GameCenterControl.submitRoleData may use the same misleading `userId` name for their own UserInfo parameters. They probably deserve the same treatment, but that needs a look in those classes before I assume it. The Javadoc on these three methods has no @param tags naming the parameter, so nothing there goes stale. I'll still search the class for any stray reference.

For tests, the point is that nothing observable moves. checkPayInfo should still return false, with the matching toast, for a null user ID, a missing price and a price below the minimum. It should return true only when all checks pass. gameLogout with a null UserInfo, or a UserInfo whose getUserId() is null, should still call listener.onSuccess(null). submitData should still send the "Default" nickname when the nickname is null. A successful compile plus these existing behaviours is enough to show the rename is safe.